In BankRunTask's collectRequirements, every supply check builds a Position3D into a throwaway local named point, then adds it to requirements on the next line. The same pattern appears in the other banking tasks' requirement builders. The extra local adds noise to a method that is already dense with repeated conditions, which makes the item id, quantity and price in each entry harder to scan. The wanted result is a tidier method that queues exactly the same entries, in the same order and under the same conditions.

Right now collectRequirements runs six independent checks. For each one the bank is missing or short of, it creates a Position3D of (item id, quantity, price), stores it in a local called point, and adds that to requirements. The first three check whether the bank lacks firstItemId, secondItemId or thirdItemId, or holds fewer than 6, 2 or 4 of them. The last three check only whether intConstants[13], an item whose lowercased name contains stringConstants[17], or item 8007 is absent. The local is never read again, so it only adds lines and redeclares the same name in each block.

I'll pass the constructor result straight into requirements.add in each branch. That is the smallest readable fix. Pulling the six blocks into a table-driven loop or a helper is tempting, but the conditions don't all have the same shape: some have a quantity threshold, one uses a name predicate, and the literal values differ. That refactor would touch behaviour-adjacent logic, so I'm keeping it out of scope. I'm also leaving the redundant isNonZero ternaries in the conditions as they are.

The same pattern lives in BankingTask4, BankFishingTask and ConstructionBankTask, so I'll apply the identical inline there for consistency. In ConstructionBankTask, the Routines.randomBetween call still runs once per add, just as before.

A test should check that, for a given bank state, requirements ends up with the same entries, with the same ids, quantities and prices, in the same order.